The game data has two record objects that sit side by side: `state` and `state2`. The name `state2` says nothing about what it holds, and it reads like a near-copy of `state`. Yet it carries the player's persistent game record: money in `longs[0]`, the clock, the current floor in `ints[37]`, the view mode, display options and more. Code that reads both next to each other, for example the floor-change handling, is hard to follow and easy to get wrong. The field should carry a descriptive name, used the same way across the game code and tests.

In this tile-map class the second record is read in several places. `getCurrentLayer` picks the layer from `ints[37]`. The classification pass reads the view mode from `ints[45]`, the see-through flag from `ints[10]`, the current layer from `ints[37]` and the walls-down value from `ints[56]`. The scroll-offset setup uses `ints[56]` for variant 0 and `ints[43]`/`ints[44]` for variant 1. None of this logic is wrong. The trouble is the name: `state2` hides the fact that this is the saved game record. It holds the funds shown in the facility panel, the clock that tests set through `ints[2]` and `ints[3]`, the speed option in `ints[11]`, and so on. I am renaming the field to `gameRecord` and leaving every index and every expression exactly as it is.

I thought about going further and giving the individual slots named accessors, such as current layer or view mode. That would touch far more code and risk changing behaviour. A rename of the field alone is mechanical and easy to review. I am also keeping `state` untouched. The floor-change handler in the base scene reads the old count from the second record's `ints[37]`, while `getValue` reports `state.ints[37]`. That mismatch stays as it is, and the code and the comment there are only updated to the new name.

Every reference has to move together, or the build breaks. That covers the map code here, the battle-unit port logic, the base scene's get/set switch, the facility panel, and the null check in the application's error handler. The tests change too: new-game, options, view, and the title-steps helper that sets the clock. Whatever declares the field, probably the game-screen class, needs the rename as well, along with any code that loads or saves the record. I'll search for leftover uses of `state2`, including in comments. No new test is needed. The existing ones that check `ints[37]`, `ints[11]` and `longs[0]` should still pass against the renamed field, which shows that behaviour is unchanged.